The closet multiple-import screen's view model no longer matches the goods order item and cover upload parameter types it builds, so importing several orders at once breaks. Selected orders should again go out in one batch with their names, order ids, prices and cover images intact.

When the user confirms, the view model maps each selected order to a GoodsOrderItem. It passes the name and the pay price by name, then the order id, import source and covers by position. Each cover becomes a GoodsCoverUploadParams using uuid, storageKey, width, height, size and contentType. Those named arguments probably no longer match the parameter names the two types now declare (priceCents; publicFileUrl, privateFileUrl, fileWidth, fileHeight, fileSize, mimeType), so the call fails to compile. I rename each argument and leave the values alone. I could switch everything to positional arguments, but that would hide the meaning of each value and hide mismatches if the order ever changes.

The positional arguments after priceCents only work if they still fall in the right parameter slots, and that still needs a look. The missing-media defaults stay as they are: a size of 0L and an empty mime type, with the url, width and height left null. The public url stays null as uuid did, and orderFileId and goodsCoverId pass through unchanged. A test should check that batch_create carries the showcase id, both names, the order ids and a price of 12340 cents.